The upgrade dialog's binding reads accessors named for a list and a title text, but the view model exposes the update entries and the version string under different names. The binding should show the update entries and version string and keep following their changes.

Right now the binding pulls its list from viewModel.getList() and its title from viewModel.getTitleText(). Those names don't match what the view model probably offers, which is getUpdateInfos() for the entries and getVersionStr() for the version label. Other bindings have the same mismatch: the preference, group introduction, announcement and web view bindings also call accessors that need renaming. I plan to point each binding at the view model's real getters. I'll leave the field names, dirty-flag masks and registration slots alone so the observation logic stays as it is. Renaming the getters in the view model instead would break whatever else already calls them.

There are some details to respect. Only the list is observed, and the diff callback is re-read but never triggers a rebind. Registration slot 1 still follows vmTitleText even when it is null. Before switching, I need to check that getVersionStr() returns the same observable type as vmTitleText and that getUpdateInfos() matches vmList's type. A test should confirm that the title shows the version string, the list shows the update entries, and changing either value refreshes the dialog.